The toast popup setup in AdPOPcornTracer is cluttered with casts to int that do nothing: the styler values and constants such as Gravity.LEFT are assigned to int locals already, yet each is wrapped in an (int) cast, even literals like 100 and 3000. These draw "unnecessary cast" warnings and make the code harder to read. The wanted outcome is the same popup position, alpha, duration, title gravity and message height as today, with the noise gone, as part of a wider tidy-up of redundant casts and temporaries.

The block reads positionX, positionY, alpha, toast_duration, title_gravity and popup_message_height from ADBrixTracerStyler.toastPopup, falls back to a default when the field is 0 (or -1 for alpha), and stores the result in an int local. Every assignment other than the 0 and WRAP_CONTENT fallbacks goes through an (int) cast, including plain literals and Gravity.LEFT, which is already an int. Since the code builds, the styler fields are probably int as well, so the casts change nothing and only cause IDE warnings.

I will drop the casts and keep each expression as it is. That includes the toast_duration - 3000 subtraction, the clamp to 0 when the result is at most 0, and the WRAP_CONTENT fallback for message height. I will not touch the checks against 0 and -1, which would change behavior. One thing to confirm first is that none of the toastPopup fields is a long, float or double. If one were, removing its cast would break the build instead of quietly rounding. Assigning straight to an int local means the compiler rejects any such field, so a clean build is enough to prove the fields are int or narrower.

The same sweep covers related spots elsewhere: a redundant (Thread) cast on WeakReference.get() in AdPOPcornTracer2, an alias local for parameter in ADBrixTracer.demoCallForADBrix, and an innerLayouts alias of layouts in CommonDialogContentsCreator. None of these should change behavior. No new test is needed beyond a clean build. An existing or quick check of the toast parameters should still show an alpha of 100 and a duration of 3000 when the style fields are unset. It should also show that a set duration is still reduced by 3000 and floored at 0.